The order-confirmation screen for a service request crashes if the order data object is missing. This can happen when the master's id is being copied for non-zero types, and again when the price type is read. It also shows the discounted price even when the user is not paying with the discounted payment method. The screen should not crash on missing data, and the displayed price should match the chosen payment method.

Right now, for any type other than 0, the fragment copies userId into mUserId on obj_ without first checking that obj_ exists. After the type-specific setup, it goes straight on to obj_.optInt("priceType") and the rest of the reads. If the incoming data never produced a JSONObject, obj_ is null and the fragment throws a NullPointerException. I will guard the copy with a null check and return early after the setup block when obj_ is still null. Guarding each later read one by one is the alternative, but it would scatter checks through all the code that follows, so the early return is simpler. I still need to look at whether returning there leaves any views unset that later code assumes are set.

For the price text, the switch on payType always uses askdiscount1 or askdiscount2. The discount should apply only when payMent == 1. Otherwise the screen should show askPrice1 or askPrice2, following the same currency pattern as now. A test should cover two things: a null obj_ with a non-zero type must not crash, and for each payType, the shown text must follow payMent.